Reaction and comment rows colour usernames through helpers imported from an `unnamed` package, and skin lookups go through `unnamed.SkinResources`. These should use the standard Material and skin-support library classes, so the build does not depend on that package while rows still follow theme changes.

Right now `ReactionNormalItem` sets the username colour with `ThemeUtil.resolveColor(this, R.attr.title_text_color)`. That call runs on every bind, so a recycled row picks up the current theme. The comment binder does the same job through `ThemeUtils.getAttrColor`. `SkinUtils` sends colours, colour state lists and drawables through `unnamed.SkinResources`. Each of these depends on an `unnamed` package whose origin is unclear. Material Components already has `MaterialColors.getColor(View, attr)`, which resolves a theme attribute against the view's context. That makes it a drop-in for both theme helpers. For `SkinUtils`, `SkinCompatResources` is the skin-support equivalent.

The bind-time resolution must stay in place, so I only swap the call and keep where it happens. One edge case: `MaterialColors.getColor` throws if the attribute is missing from the theme, so every theme that can apply here needs `title_text_color` defined. That still needs a check. Other users of the `unnamed` helpers probably also need migrating. A test should pin down that a rebound row shows the colour of the current theme.